RSACore carries a hand-written assertion field computed from the class's desired assertion status, an unused checksEnabled constant, and a manual "throw AssertionError" check in the encoding-fix path. This is noisy and hard to read. The same check should be expressed idiomatically, with the dead state gone.

Right now RSACore defines a static assertionsDisabled flag from RSACore.class.desiredAssertionStatus() and uses it in the padding path. There the code checks "!assertionsDisabled && n >= size" and throws AssertionError before copying enc into a size-length buffer at offset size - n. It also declares a private checksEnabled constant set to true. I expect nothing reads it, though I still want a quick search of the class to confirm. This boilerplate is exactly what the compiler generates for an assert statement, so writing it by hand adds nothing.

I'll replace the manual check with "assert n < size". It keeps the same condition and the same behaviour: it is skipped unless assertions are enabled for the class, and it throws AssertionError when n reaches size. Then I can drop both fields. assertionsDisabled is package-private, so I need to check that no other class in the package refers to it. A test should run with -ea and confirm that an oversized input still fails with AssertionError, and that inputs shorter than size are left-padded with zeros as before.